Native-bridge navigation from the React Native and web layers, like opening the image viewer at "/funLive/scaleImage" or the continue-rent form at "/funLive/continueRent", goes through a separate routing wrapper instead of ARouter, which the rest of the app's routing is moving to. Every route call should go through ARouter consistently, so pages open the same way wherever the request comes from.

Right now NativeBridge imports com.zhuge.AppRouter and uses AppRouter.getInstance().build(...) in two places. One is the scale-image opener: it writes the base64 images to an internal file and passes the IMAGE_URL parcelable list. The other is openContinueRent, which passes ORDER_NUMBER, ROOM_DES and EXPIRE_DATE from the JSON payload. WebActivity has the same two flows through RouteNavigator, and the Router helpers and LoginNavigationCallback are all being pointed at ARouter too. Leaving NativeBridge on AppRouter would keep a second entry point that might resolve routes differently.

The fix is small. I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at both sites. The builder chain (withParcelableArrayList, withString, navigation) keeps its shape and its keys, so destinations get the same extras. ARouter only resolves paths it knows about, and the project seems to register them by hand through a route table, so I still need to check that "/funLive/scaleImage" and "/funLive/continueRent" are registered. A test should check that both calls reach their destination activities with the same extras as before.